When a category chart's series has x values that are neither Date objects nor strings containing "/", such as plain labels or numbers, every point gets a null column key and the chart renders wrongly. Such x values should appear as their own string form.

In JFreeChartUtil, the loop over series.getValues() builds a category key, dateStr, for each DataPoint. Date values are formatted with DATE_FORMAT. Strings containing "/" have their first two slashes turned into dashes. Anything else leaves dateStr null, and that null goes straight into defaultCategoryDataset.setValue as the column key. JFreeChart's dataset probably rejects a null key or merges all such points together, so non-date categories either fail or collapse.

The least disruptive fix is a final else that sets dateStr to String.valueOf(x). The two existing branches keep their behaviour. I use String.valueOf rather than x.toString() because a null x then becomes the string "null" instead of throwing. The comment needs updating, since it currently says other x values leave the key null. A test should check that plain strings and numbers become column keys as written. It should also check that "2023/05/01" still becomes "2023-05-01" and that Date values still go through DATE_FORMAT.